Our publish-order tests only cover the evaluation form's regular path, where every wheel picker is confirmed on whatever entry it opens on. There is no coverage for publishing a "custom" (other) order. In that flow the user picks "自定义发布" on the evaluation screen, confirms the hint, fills in the other-order form, pays with the trade password and sees the success message. We want an end-to-end test for that flow. It should also check that the new order appears in the hall, so regressions in this second publishing path get caught.

The existing helper confirmPicker taps a field, finds the latest dialog through ShadowDialog, and clicks the "确定" button. It never touches the wheel, so the picker always confirms the entry it opens on. That is enough for the current evaluation test, where the value on tv_wz_pai does not matter. The custom-order path needs a particular choice, "自定义发布" on tv_wz_pai and "安卓微信区" on tv_area_mask on the other-order screen. So the helper has to be able to turn the wheel to a named option.

I'll add an option argument. When it is null the helper keeps today's behaviour, and the existing call passes null so that test is unchanged. When it is non-null, I find the first NumberPicker under the dialog's decor view with a small recursive walk over ViewGroup children. Then I set its value to the index of the option in getDisplayedValues(). I read the decor view once and reuse it for both the wheel and the confirm button. I'm not adding a separate helper per picker because both fields use the same dialog shape. I'm also not looking the wheel up by id, because I don't want to depend on the picker library's internal ids. The walk returns the first NumberPicker depth-first, which matches the "first wheel" the comment promises. Multi-wheel pickers will still only have their first wheel turned.

There are edge cases. If the option is missing, indexOf returns -1 and setValue gets -1. With a zero minimum, NumberPicker probably clamps that or behaves oddly rather than failing clearly, so the test would likely fail later and less obviously. That is acceptable for a test helper, but worth remembering when debugging. The helper also assumes getDisplayedValues() is populated, since the wheel is driven by displayed strings, and that the minimum value is 0, so the index maps directly to a value. I should check that the picker dialog sets it up that way. If the wheel is not a NumberPicker at all, wheel() returns null and the test fails with a NullPointerException, which is clear enough.

The new test follows the real user path. It logs in as test01, opens main_fr4, taps ll_fd and reaches ReleaseEvaluationActivity. It then waits for et_game to be filled, picks "自定义发布", and confirms the MyDialogHint that appears, found by its full class-name tag. After that it expects ReleaseOthersActiviy to start. It picks the area and fills task, price, time, security and efficiency deposits, account, password, name and phone. Then it taps tv_release, enters "123456" in the pay dialog's core_input and confirms.

The success dialog is looked up by getSimpleName() rather than getName(). That seems to be how the activity tags the result dialog, though I should confirm that in the activity source. The dialog's core_content should start with "发布订单成功". Finally hall() must contain the task text, which shows the stub server actually recorded the order, not just that the UI claimed success.

Beyond the test, the stub server probably needs to accept the other-order release endpoint and list the order in the hall, so that needs checking. New imports are needed for NumberPicker, Arrays and ReleaseOthersActiviy. The test pins down three things: that selecting the custom option routes to the other-order screen, that the payment step is reached and accepted, and that the published task text shows up in the hall.